The router doctor panel no longer builds against the classes around it. The shared back-icon content it uses for the back button, the status card it builds with its callbacks and text states, and the auto-fix card it shows when repair is possible have all changed name or signature elsewhere in the project. The panel must match those definitions again so it compiles and renders exactly as before: the back button when back is allowed, the status card, the optional auto-fix card, then the diagnosis card. Layout, padding and group keys must stay the same.

Right now the panel does three things that no longer line up with the code it depends on. When `showBack` is true it passes `DefaultComposables.defaultContent` as the icon content to `ComposeHelpers.iconButton`. It builds a `RouterStatusCard` straight from its own fields: `onRefresh`, `hostState`, `onRunCheck`, `userState`, the local `passwordState`, the three long values, `fromCache`, `onShowHelp` and `onOptionChanged`. When the auto-fix card is shown it builds a `RouterAutoFixStatusCard`. I'm working from the related definitions having moved: the shared icon content is now exposed as `content`, the auto-fix content class is now `RouterRepairPanel`, and the status card constructor now expects narrower parameter types than this panel's fields are declared with.

The smallest fix is to follow those definitions from the call sites. For the icon and the repair card that is a plain rename, with the same arguments in the same order. For the status card I cast each callback and state to the type the constructor now declares: `m2.a_2` for the refresh and help callbacks, `m2.f_2` for the run-check callback, `m2.c_2` for the option callback, and `F.a0_2` for the host, user and password states. What these type names mean is unclear to me. The alternative would be to retype the panel's own fields, but that would ripple through every place that builds the panel. Casting at the one call keeps the change local. The catch is that a cast fails at runtime if the object is not of that type. So I still need to check that whatever fills these fields really produces instances of those types. I also need to confirm that the repair card's constructor still accepts its arguments in the order used here.

Nothing else in the composition should move. The replace group keys, the lambda keys `-249300491` and `608793232`, the `1797168, 5` flags, the padding values (including `repairCardPadding` of 15) and the 384 flag on the icon button all stay as they are, so slot positions don't shift. The diagnosis card still keeps its slot whether or not the auto-fix card appears.

A test should render the panel with `showBack` both true and false and check that the back icon appears only when it is true. It should invoke refresh, run-check, help and option changes and confirm they reach the panel's callbacks with no cast failure. It should also toggle the auto-fix condition and check that the repair card appears or not, while the diagnosis card stays present either way.